After the refund form is submitted, the app should open the "submitted successfully" screen, but that screen still depends on a view binding from the comic core module that the new refund flow cannot rely on. The success screen needs to use the shared UI module's binding for its layout, keep its top padding at the status bar height, and use a dark status bar instead of a transparent one. Users should reliably land on this confirmation after a refund request.

Right now SubmitSuccessActivity casts getBinding() to ActivitySubmitSuccessBinding from app.comic.core.databinding in bindListeners, initView and the binding factory. It attaches the click listener to binding.image, and in initView it reads the fl view and pads its top by the "status_bar_height" dimension. It then calls setTransparentStatusBar(true). The refund form now finishes by starting this activity, so it has to build and run against the UI module's binding rather than the core module's generated class. I am switching all three places to GuidelineBinding from app.ui.binding. The constructor in the factory already receives the root ConstraintLayout, fl, guideline, the two images, textView, title and otherView, so I can keep the same argument order and change only the type. The container field is named frameContainer instead of fl, so initView has to read that field. The "binding.fl" text in the null check is only a message and can stay. I am also replacing the transparent status bar call with setStatusBarDark(true), so the status bar on this screen is dark rather than see-through.

I am not touching the status-bar padding logic or the image click handler. One thing still needs a look: the other constructor arguments have to line up with how GuidelineBinding declares them. A test should submit the refund form with valid input and then assert that the next started activity is SubmitSuccessActivity. Ideally it also launches the screen directly and checks that the frame container has the expected top padding.